In `Principal`, the dispenser listener `onDispense` names its `BlockDispenseEvent` parameter `Event`, with a capital letter. That breaks Java naming convention and reads like a type name, which makes the handler confusing. Rename it to a conventional lowercase name and leave the behaviour unchanged.

Today `onDispense` takes a `BlockDispenseEvent` whose parameter is named `Event`. It checks `getItem().getTypeId()` against 342, 343 and 408 and cancels the dispense for each. Naming a variable like a class is confusing, especially since other handlers in the plugin probably use a lowercase `event`. Readers may also mistake `Event.getItem()` for a static call. The fix is a plain rename to `event`, applied to every use inside the method body.

I'm deliberately not merging the three identical branches into one condition or replacing the magic ids. Either would be reasonable later, but here the goal is a rename with zero behavioural risk, so the cancellation logic and the comment about the missing operator exemption stay as they are. A parameter name is local and Bukkit dispatches handlers by annotation and parameter type, so nothing else needs to change. A test, if one exists, only needs to confirm that dispensing those three ids is still cancelled and other items pass through.